When I open a plan from 招标计划, change only its name and save without choosing an approver on the detail screen, the update goes out with an empty approver. The plan loses the approver it already had. Saving must keep the loaded plan's approver unless a different one is picked there. Renaming a plan should not quietly clear who approves it.

In ActivityZhaoBiaoShenBaoDetail, the save handler builds the request map from cMap, the last loaded plan. That means fields the screen does not edit go back unchanged. It then puts name, approver and planDetails over them. The approver value comes from the field id, which stays null until an approver is picked on this screen, because the "name" extra only sets the displayed text. So an unconditional put of "approver" replaces the loaded plan's approver with null whenever nobody picks one. The request to /app/bidPurchase/tenderPlan/updateTenderPlan then probably clears it on the server.

I could try to seed id from the intent or from cMap when the detail loads. But cMap already carries the approver, so the smallest fix is to put "approver" only when id is not null, and otherwise let the copied value stand. I also need to update the comments, which currently say approver always overwrites.

The test should script the plan list and the getTenderPlayDetail response with approver "7". It opens the plan, waits for et_name to fill in, renames it and taps btv_menu. Then it checks for the "保存成功" toast and that the sent body has both the new name and "approver":"7". That pins down both the edit and the preserved approver in the same request.